A notification scheduled from the game does not appear if its alarm fires after the player has closed the game, which defeats reminders like "The kitchen misses you". Alarm-driven notifications should show whether or not the game's activity is still alive.

Today `onReceive` reads title, msg, id and the `se` flag from the alarm intent and calls `DisplayNotification`. That method starts by asking `MainActivity.GetActivity()` and returns when it is null. It then uses the activity for everything: the tap intent, the `PendingIntent`, the builder, the `NotificationManager` and the channel name. So once the activity is destroyed, a fired alarm silently does nothing. I could drop the null check, but then there is no context to build with. Instead I keep the public method's contract, which still does nothing without an activity, and add a private overload that takes a `Context`. The public method passes the activity to it, and `onReceive` passes the receiver's own context. Every use of `activity` in the body then becomes `context`.

The test should schedule with `TriggerNotification` at a 3600 delay, then pause, stop and destroy the controller. It then fires the next scheduled alarm, settles, and checks that the posted notification's text matches. Separately, the share test expects "Come and play" in `EXTRA_TEXT` rather than `EXTRA_SUBJECT`. The share code probably needs a look so it puts the message there.